The editor's Robolectric tests cannot yet exercise the canvas the way a user does. We want tests that add text and image stickers, tap, double-tap, drag and pinch on the canvas, press dialog buttons such as "Done" by their label, and let the main looper advance time so that gestures and delayed work settle. Each test class should not need its own copy of this plumbing. Without it, stickers, gestures, undo, zoom and back handling on the editor canvas have no automated coverage, and regressions there go unnoticed.

The shared test helper class today only has a wait-for-condition helper. It polls a BooleanSupplier, sleeps 20 ms between checks, and asserts "condition not reached in 10 s". That covers background work. It gives the new canvas test nothing for driving the UI on the main looper. That test wants to build stickers, send touches to the CanvasView, and confirm the text dialog, so the plumbing belongs next to the existing helper rather than inside one test class.

I am adding a small set of static helpers. `idle(millis)` advances the paused main looper through Robolectric's `idleFor`. `touch(view, action, points...)` builds one MotionEvent with a pointer for each x,y pair, with ids 0..n-1 and the time taken from SystemClock, and dispatches it. Multi-pointer pinches then take a single call. The action codes, including pointer-index bits, stay the caller's job. `tap` idles 500 ms before a down and up, so two consecutive taps are not read as a double tap. A double-tap test can call `touch` directly. `click(root, text)` walks the view tree depth-first for the first TextView whose text equals the string, asserts it exists, performs the click and idles. I match on the label rather than an id because dialog buttons like "Done" probably have no stable id I can reach from the test. If several views share a label, only the first in tree order is clicked, and an odd point count drops the last value.

A test using these helpers should pin down that taps land where sent, that a double tap is recognised only when the taps are not separated by the pause, and that clicking a missing label fails with a clear message.